The coroutine that keeps the selected tab index in sync declares its state fields and constructor parameters with opaque single-letter types, Q0_2 and X_2. That makes it hard to see which state is read-only and which is written. Its fields should use the standard Compose State and MutableState types so the code can be read and maintained.

Right now SyncIndexCoroutine keeps selectedIndexState and tabWidthState as Q0_2 and offsetState as X_2, and its constructor takes them the same way. From how the callers use these types, Q0_2 is only ever read through getValue, while X_2 is both read and set. That matches Compose's State and MutableState. So I'm replacing the imports and the declared types on the fields and the constructor. I'm swapping the type names instead of adding wrappers or adapters, because the objects passed in are already those runtime types and the wrappers would add nothing. The body and the rest of the class stay as they are.

This only holds if every caller moves to the same types at the same time. AnimeComposeLambda, ViewActionDispatcher, BranchingLambda and A0_2 need the same substitution in their casts and parameters. Any place that still builds this coroutine with a Q0_2 or X_2 probably needs a look too, or it won't compile. There's no behavior to test beyond a clean build. A check that the tab offset still follows the selected index would confirm nothing broke along the way.